Two test classes, FileMetaDataTest and DirectoryAnalyzerTest, each carry their own copy of the same inline listener. It holds a loader thread while it reads a given file, so a test can see the loading state. Keeping two copies means they can drift apart. One shared version should serve both tests and behave the same way.

FileMetaDataTest and DirectoryAnalyzerTest both register a PropertyChangeListener on FileMetaDataProgress. The listener checks whether the event's new value equals a target file and, if it does, blocks on a release latch for up to 10 seconds, swallowing any interruption. The FileMetaDataTest copy also counts down a latch first, so the test knows when loaders have entered. The DirectoryAnalyzerTest copy has no such latch. I'll move this into TestSupport, which already holds the shared helpers waitUntil and write, as a static factory that takes the file, an "entered" latch and a "release" latch.

I'll make the entered latch a required parameter rather than writing two overloads. DirectoryAnalyzerTest can pass a fresh CountDownLatch(1) that nobody waits on. Counting down past zero is harmless, so a second read of the same file still just blocks on release. TestSupport needs imports for PropertyChangeListener, CountDownLatch and TimeUnit. DirectoryAnalyzerTest no longer needs TimeUnit. Both callers switch to a static import. The tests themselves should behave as before, so simply running both suites checks the refactor.